While a call is in progress, the ongoing-call service never shows how long the call has lasted. The `text` it exposes is never filled with a duration. The call screen and notification should show a running elapsed time that starts at zero when the call connects and goes up once per second. It should stop when the call ends and start fresh for the next call.

Right now the status observer in CallOngoingService only acts when the call stops. It logs, drops foreground, removes any pending stopRunnable from handler, resets ringCount and calls stopSelf. Nothing reacts to JoinCallStatus.IN_CALL, so mutableText stays empty. CallTimerTask is meant to fill it, but it refers to callStateSource and stopTask, names the service does not have. Also, handler, mutableText and stopRunnable are private, so the task cannot reach them.

I'll make stopRunnable the timer's handle instead of adding a separate field. That way the existing stop branch already cancels the timer with handler.removeCallbacks. I'll also set stopRunnable to null there, which matters for two reasons. First, the task reschedules only while stopRunnable is non-null, so nulling it ends the chain even if a run is in flight. Second, the IN_CALL branch starts a timer only when stopRunnable is null. That guard stops repeated IN_CALL emissions from posting duplicate tasks that would count double. It also lets a later call start again with counter reset to 0. I need to check whether anything else assigns stopRunnable, for example a ringing timeout. If it does, that value would block the timer from starting. Exposing handler, mutableText, stopRunnable and a new counter is the simplest way to let the task drive them. The task also needs a formatDuration that takes an Int.

Tests should check four things. One second after IN_CALL, text shows the formatted value for 1. A second IN_CALL does not speed up the count. After the stop status, no further updates arrive. A new call counts from zero again.